After dragging the seek slider in the VOD player, the position should move and the on-screen controls should show and restart their hide timer, unless the controls are locked. Today the slider relies on helpers scattered under several names, so this behavior isn't consistently defined.

When duration is above 0, SeekToFractionAction clamps duration times fraction into 0 to duration and hands it to PlayerRenderer.seekTo. It then clears seekSource and calls PlayerRenderer.updateState with isBuffering, player and onStop. That last call takes a boolean and two states, and it is the same helper other callers reach under different names: PlayerEffectAction's updateStartStop, StateAnimationLambda's updateState, PlayerStateLambda's bindFullscreenControls and PlayerKeyHandler's refreshControls. I am putting one body in PlaybackUtils and pointing every caller at it, rather than fixing each alias separately. That body does nothing when locked; otherwise it sets controlsVisible to true and sets lastInteraction to elapsedRealtime.

The field names here are unclear. isBuffering acts as the lock flag, and player and onStop are the visibility and timestamp states. The seek call moves to PlaybackUtils.restorePosition with the same twelve arguments, and I still need to confirm that it exists with that exact signature. When duration is 0, no seek happens, but seekSource is still cleared and the controls still refresh. A test should cover three cases. With the lock off, the controls show and the timestamp updates. With the lock on, nothing changes. With duration 0, no seek happens but seekSource ends up null.